NaturalOrder and ReverseOrder implement a second Comparator interface from the j$.util package alongside java.util.Comparator, and route all their thenComparing variants through a static helper from that package. We want both to be plain java.util.Comparator implementations with unchanged ordering and chaining behaviour, so the order package no longer depends on j$.util. They must also follow the c_2 helper, which now lives in package w7 rather than app.ui3.

Today ReverseOrder declares both java.util.Comparator and j$.util.Comparator. Each override of thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble (including the Function and Function-plus-Comparator forms) calls the matching Comparator$_CC.$default$ method, passing this explicitly. The j$ names are unclear, but their role is plain: they supply the default-method logic from outside the interface. Once the class implements only java.util.Comparator, I can keep the final overrides and delegate with Comparator.super.thenComparing and its siblings. That is legal because Comparator is a direct superinterface, and it keeps the existing documented contract. I prefer this to dropping the overrides, since the final methods and their comments, including the note that the reversal does not apply to the tie-breaker, stay where readers expect them. NaturalOrder needs the identical treatment, and both files switch the c_2 import to w7.c_2.

Anything elsewhere that references j$.util.Comparator, Comparator$_CC or app.ui3.c_2 probably also needs updating, and callers that typed these instances as the j$ interface still need a look. A test should show that natural still sorts ascending and reverse descending. It should check that reverse.thenComparing(c) breaks ties with c in c's own direction, and that natural.thenComparing consults its argument only when the primary comparison returns 0. It should also cover the key-extractor and primitive variants, and confirm that both shared instances are plain java.util.Comparator objects.